Renaming a camera currently accepts a name made only of spaces, because only a completely empty field is rejected. After trimming, such a camera ends up with a blank name. Separately, moving a camera into a room that has no camera list yet produces a broken list. Both cases should behave sensibly.

In the rename dialog's OK handler, the check compares the raw text of cameraname against "". Anything else goes on to UpdateCamera, with the name passed through GetLocalImageManager's format and then trimmed. So "   " passes the check and becomes an empty name. The fix is to trim before the emptiness test so it matches what is actually saved. I keep the untrimmed text for the call itself, since format runs before trim there and I don't want to change that order. A test should confirm that all-space input takes the else branch and that normal names still update.

In the room-move code, old_id comes from to.getCamera_id() and gets concatenated with camera_id and ",". If a room has never had a camera, that value is probably null, and Java string concatenation would then give "null7,". That string would break whatever parses the comma list later. Defaulting a null old_id to "" gives "7,", the same format as the existing "3," plus 7 giving "3,7,". A test should cover a room with a null list and one with an existing list.